DigitalBeanJsonAdapter hands its toJson and toString work to an unclear native call, JniLib1739339886, so serializing a DigitalBean depends on that library and cannot be read or unit-tested on the JVM. Serialization should be plain, readable Kotlin that still writes finish_page_list.

Today toJson forwards everything to JniLib1739339886.cV(this, writer, value, 1532), and toString casts the result of cL(this, 1533) to a String. What gets written, what happens on a null value, and what the adapter's name is are all hidden behind numeric ids. These methods only work when that native code is loaded. I'll write both in the standard Moshi generated-adapter shape instead, matching how fromJson is already written. I won't switch to a reflection adapter, because that would change how the bean is wired into Moshi.

A null value throws NullPointerException with the "Wrap in .nullSafe()" message. Otherwise toJson opens an object, writes the "finish_page_list" name through listOfStringAdapter, and closes the object. toString builds "GeneratedJsonAdapter(DigitalBean)". I need to confirm that finishPageList's nullability matches the non-null listOfStringAdapter. The sibling adapters (CoinInfo, ExtraInfo, InitInfo and others) get the same treatment, and the import goes away.

Tests should pin down:
- a round trip through fromJson and toJson
- the exact key name
- the exception on a null value
- the toString text